The analytics class the dependency-injection components build has been renamed from AppAnalytics to BbAnalytics in the analytics package. The playback/freshchat component still imports and constructs the old name, so it no longer compiles. It needs to produce the renamed analytics object so the build works again.

Today, in DaggerPlaybackComponent, createAnalytics imports com.android.brirovik.analytics.AppAnalytics. It also builds one from four parts: the context from appComponent, checked by Preconditions.checkNotNull, plus a new AnalyticsTracker, a new UserPropertyLogContract and createDeviceInfo(). Now that the class is named BbAnalytics, the import and the return type are both stale. The sibling credit components take the same rename. They also switch their third argument from FacebookTracker to UserPropertyLogContract, which this file already passes, so here only the type name has to change. I keep the arguments and the null-context check exactly as they are.

The javadoc above createAnalytics still says "reaching AppAnalytics", so that wording is now stale too. Other injectors elsewhere still need a look. ScratchCardDialogComponent, for example, also changes its BaseDialogFragmentMembersInjector call from injectSettings to injectPreferences, and whether this component calls injectSettings is worth checking. A compile of the DI graph is the real test. It should confirm that createAnalytics returns a BbAnalytics.